Several parts of our 4x4 matrix class give wrong results or fail outright. A rotation built for a positive angle turns points the wrong way. An off-centre (asymmetric) frustum puts its side edges in the wrong place on screen. Inverting a singular matrix fills the result with non-finite values and still reports success. Serializing a matrix fails even though the class is declared serializable. I want rotations to turn counter-clockwise about their axis, asymmetric frusta to be placed correctly, a singular invert to report failure and leave the output alone, and matrices to survive a serialization round trip with a working buffer.

The rotation routine computes its nine terms as res_11 through res_33, where each c_ row holds one column of the rotation. It then writes the res_1x terms down indices 0, 4 and 8, which is a row of the column-major array, so the stored matrix is the transpose of the intended one. For a pure rotation, the transpose is the inverse, so a 90 degree turn about +z sends (1,0,0) to (0,-1,0) rather than (0,1,0). The fix is to write each res_ row into one column: res_1x into indices 0, 1 and 2, res_2x into 4, 5 and 6, and res_3x into 8, 9 and 10. The last column is 0,0,0,1 and indices 3, 7 and 11 are zero. I could instead swap the names in the cofactor math, but keeping the computation and fixing the layout is easier to read.

In the frustum builder, A is the third-column x term. It should be (right + left) * r_width, which matches how B is built from top and bottom. The extra factor of 2.0f doubles the skew, and it only shows when left and right are not symmetric. That is why centred perspectives have looked fine so far. I am removing the factor and leaving the other terms as they are.

arrayInvert computes det from the first cofactor row and takes 1.0f / det with no check. A singular input therefore scales every cofactor by infinity and writes Inf or NaN into mInv, and the caller is never told. I am returning false as soon as det is exactly 0.0f. That exit comes before the results are written out, so mInv stays as it was, and the doc comment should now say so. Near-singular matrices still produce huge values, and I am not adding a tolerance because I have no threshold to justify one. Callers that ignore the boolean, probably including whatever wraps this as invert and the model-view inverse path in the render manager, still need a look to decide what they should keep on failure.

Serialization fails because the FloatBuffer field is not serializable. Making _mBuffer transient lets writeObject succeed. However, deserialization does not run the field initializer, so the read object would have a null buffer. Since the field is final, I cannot reassign it in readObject without reflection. Adding readResolve that returns new Matrix4(this) is simpler: the copy constructor builds a fresh object whose buffer wraps its own array, and set copies the values across.

The tests should check these behaviours directly. A 90 degree rotation about z should take x to y. rotate applied after translate(5,0,0) should turn the point before translating it, giving (5,1,0). An asymmetric frustum with left -1 and right 3 should map the near-plane point x = 3, z = -1 to an NDC x of 1. A serialized and deserialized matrix should keep its values, and a write to _m should show through _mBuffer. A test that inverting a singular matrix returns false and leaves the output untouched would also be worthwhile.